The wallet screen uses two special dialog classes, one for the wallet sheet and one for the info sheet, while the rest of the app already has a shared bottom-sheet component. Both sheets should use the shared component so they look and behave like the other sheets and there is less one-off dialog code to maintain.

Right now WalletActivity holds a WalletDialog for walletDialog and a WalletInfoDialog for infoDialog. It already uses app.base.DefaultBottomSheetFragment for creditSheet, by fully qualified name. So the shared sheet works in this screen. The two wallet-specific classes probably add little beyond a layout and a couple of buttons. I will retype both fields as DefaultBottomSheetFragment and import it, instead of keeping thin subclasses or widening the old classes. That lets the wallet and info sheets follow the same path as the credit sheet.

The fields are public, so other code may read or assign them. Anywhere that builds these dialogs, in this activity or in presenters, needs a look. Calls to methods that only WalletDialog or WalletInfoDialog had must be mapped to the generic sheet's API, and their layouts and callbacks passed in through it. If nothing else refers to the old classes, they can probably go. A test should check that opening the wallet and info sheets still shows the same title, text and actions, and that dismissing them still works. It should also cover the isCharge path that opens recharge straight away.